The forum account screen loads avatars through Fresco using short, unclear names such as `com.facebook.drawee.a.a.a_2` and `com.facebook.imagepipeline.l.b_2`. These do not match Fresco's public API, so the code cannot be followed and does not build against the library the app initialises. The screen also imports `ForumSession` from a package where the class no longer lives. The avatar code should use Fresco's documented API and the session class from its current package. Behaviour must stay the same: a themed default avatar when there is no URL, otherwise the remote image, and tap-to-retry stays off.

Two places in the account fragment set a controller on the avatar image. The first handles an empty `avatarUrl` by showing `R.drawable.default_avatar_dark` when `appContext.config.theme.PrimaryBgColor` equals "DARK", and `default_avatar_light` otherwise. When there is a URL, it loads `Uri.parse(avatarUrl)`. The second place, further down, loads only the remote URL and hides the image when there is nothing to show. Both build the controller through a chain of one-letter calls on classes whose names do not resolve against Fresco's public packages. The file also imports `ForumSession` from `com.wellaren.model.forum`, but the session class now sits in `com.wellaren.data.forum`.

I read the chains by their shape and arguments. The zero-argument entry point on the drawee side acts as the controller builder factory. The image-pipeline call that takes a resource id or a `Uri` is the request-builder factory, and the trailing `a()` on it builds the request. The `a(false)` call turns tap-to-retry off, `a(image.getController())` hands over the old controller, and the final `c()` builds the controller. That maps onto `Fresco.newDraweeControllerBuilder()`, then `setImageRequest` with `ImageRequestBuilder.newBuilderWithResourceId` or `newBuilderWithSource` plus `build()`, then `setTapToRetryEnabled(false)`, `setOldController`, and `build()`. The application class calls `Fresco.initialize(this)` in `onCreate`, so the static builder is ready by the time a fragment runs.

A shorter option is to call `setImageURI` on the view. I'm not taking it, because it would drop the explicit tap-to-retry setting and the old-controller reuse. It also doesn't fit the resource-id path for the default avatars as neatly. Keeping the full builder preserves behaviour exactly, and the only thing that changes is the names.

The edge cases stay as they are. An empty URL still picks the dark or light default by an exact match with "DARK", so any other value, including a different letter case, gets the light avatar. Anything thrown while parsing or building is still caught and passed to `ErrorLogger.log`. The sibling statistics fragment is being moved onto `appContext.config.theme` and readable card method names in the same pass. Any other class that still imports the old `ForumSession` package probably needs the same fix, which I still need to check across the project.

A test should confirm that the screen compiles against the real Fresco artifact. It should also check the following:
- With an empty avatar URL and a "DARK" theme, the request points at `default_avatar_dark`.
- Any other theme value points at `default_avatar_light`.
- A non-empty URL produces a request whose source equals the parsed `Uri`.
- The built controller has tap-to-retry disabled in all three cases.